The employee login popup over the start screen does nothing. It never appears, always reports that it is not showing, and dismissing it has no effect, so staff cannot sign in or reach the register. It should appear centred over the start screen and ask for an access id. An empty entry should be rejected with a message. The id should be checked against the store server, falling back to the backup server if the main one does not answer. On success, the employee is remembered for the session and the register opens. Otherwise, the server's reason is shown.

Right now the class is a shell. The constructor takes an activity, a layout, a size and two booleans and ignores all of them. `show` and `dismiss` are empty, and `isShowing` always returns false. The start screen probably builds this object and calls `show`, so the effect is that nothing appears and no employee is ever logged in. I need to give the class real behaviour while keeping the constructor signature and the three public methods, so callers don't change.

I'll wrap a real `PopupWindow` built from the given layout, width and height, and use the first boolean as its focusable flag. Focus is needed for the access-id field to take keyboard input. The second boolean has no job I can see, so I'll keep it in the signature and leave it unused. Subclassing `PopupWindow` would also work, but holding one keeps the public surface at exactly the three methods callers already use. `isShowing` and `dismiss` just delegate.

`show` can't call `showAtLocation` directly. The start screen likely calls it during creation, before the activity's window has a token, and a popup shown then fails. So I'll post the call onto the decor view, which runs it once the view is attached. Inside, I'll skip it if the activity is already finishing.

The login button reads the `accessid` field and trims it. If it is empty, I show a toast and send nothing. Otherwise I build the request the way the other store-server calls appear to: a `storedetail` map holding the email, password, store id and station id from `CornerStorePOS`, plus the `access_id`. The request goes through `JSONParser` with a `MyListener`.

A null result means the main server gave no reply. In that case I repeat the same request against `CornerStorePOS.BackupUrl`. A non-null reply from either server goes to one shared handler, so success and failure behave the same whichever server answered. That handler:
- shows "Cannot reach the store server" if the result is still null;
- on a true `result`, builds an `Employee` from `employees_id`, `first_name` and `last_name`, stores it on the application's `employee` field, dismisses the popup and starts `RegisterTablet`;
- otherwise, shows `resultString`.

I still need to check a few things elsewhere. The `employee` field on `CornerStorePOS` and that `Employee` constructor should exist. The `accessid` and `loginbutton` ids should be present in the popup layout. `RegisterTablet` should be declared in the manifest.

Tests should pin down these cases:
- An empty or all-whitespace id shows the toast and makes no request.
- A null reply from the main server sends exactly one retry to the backup server with the same parameters.
- Null from both servers shows the unreachable message.
- A false result shows the server's string and leaves the popup open.
- A true result sets the employee, dismisses the popup, and launches the register.
- `show` called before the window is attached does not crash, and does nothing once the activity is finishing.